Rotating the tag detail screen leaves two tag lists stacked in the frame. The restored list also no longer reports its total to the header. After a rotation the screen should show exactly one tag list, and the total should still appear in the money header, just as it did before rotating.

Right now TagDetailActivity's initFragment always builds a fresh CountTagListFragment through newInstance(machId, bean) and wires its item-click callback. addFramentView then adds it to binding.frameMain. After recreation the FragmentManager has already restored the old list into that container, so we get a second list. The restored instance never has setItemViewClick called on it, so it can't pass its total to the header.

The fix is to look up the fragment already in frameMain with findFragmentById and only create one when nothing is there. The callback then goes onto whichever instance is live, and addFramentView returns early when that fragment isAdded. I'm keeping this change inside the activity rather than switching to replace(), because replace would throw away the restored fragment's state. RankDetailActivity has the same flaw and gets the same treatment. A test should open the tag detail screen and recreate it. It should then check that exactly one CountTagListFragment exists and that tvMoney still shows the total.